Several theme test classes repeat the same three steps: find the paired-up fragment on an install screen, tap its first icon row, and press install. This copy-paste makes the tests noisy and brittle when that flow changes. The step should live in one shared place.

Today IconInstallJobsTest, ThemeLockRuleTest and ThemeInstallJobsTest each pull PairedUpFragment out of the install activity with fragment<PairedUpFragment>(). Each calls tapFirstRow on its rcvIconPack list and then clicks tvInstallIcon. That is the same three statements four times over, and each file imports PairedUpFragment, and some import View, just for this. All of these classes extend ThemeJobs, which already holds fragment() and tapFirstRow. So the natural home is a protected helper on ThemeJobs that takes the install FragmentActivity and does the whole pick-and-install step. I fetch requireView() once there instead of twice.

A local extension in each file would keep the duplication. A helper that also waits for the pin would not fit the locked-theme test, which expects nothing pinned and an unlock sheet instead. So the helper stops at the click and each test keeps its own assertions. After the switch I drop the unused PairedUpFragment and View imports from the callers, and the test behavior should stay the same.